The results screen of bulk ticket sale still sends the old flat messages for its FAQ and retry taps. The message hierarchy is being regrouped by screen. These taps need to report as results-screen user actions so the update logic can tell them apart from other screens.

In the results screen props mapping, the FAQ link currently dispatches BulkTicketSaleMessage.Faq. When listingsStatus allows retry, the footer's WithRetryButton dispatches BulkTicketSaleMessage.Retry. Other props mappers are moving to screen-scoped messages: the pending screen uses Pending.RefreshListingStatus, the pricing sheet uses PricingSheet.*, and there is a Results.UserTappedFinishListing closure. These two flat messages are the results-screen leftovers. I repoint them at Results.UserTappedViewFaq and Results.UserTappedRetry. Keeping the old names as aliases would only keep the duplication around.

The retry branch logic stays the same. If canRetry is false the footer is WithoutRetryButton, otherwise the button is shown and isRetrying comes from listingsStatus.retrying. Only the dispatched message changes. The update function probably still matches on Faq and Retry, so it needs to handle the new Results cases, and the old cases should go once nothing sends them. A test should check that invoking onUserTappedFaq and onUserTappedRetry dispatches exactly the Results messages.